The document viewer fragment still calls the SDK helpers by their old names. The attachment read flow, the session's remembered error, the key removal in the preferences store and the screen-tracking call in the analytics tracker have all been renamed elsewhere in the SDK. Other screens, such as the notification detail and company documents fragments, still use the old names as well. Until this fragment is updated, it keeps calling the SDK by the old names. Update the fragment to the current API without changing what it does.

This fragment still calls the older SDK names. When the current document has no read date, it marks it read through the view model. Otherwise it builds an AttachmentReadFlow with the activity, view, attachment, the completed and message live data, and the context, and stores it on model.readFlow. showError remembers only the first error in AppSession.lastErrorMessage. A matching saved document id leads to PrefsStore.remove on the notification id. The teardown code dismisses the read flow's dialog before the binding is cleared. onResume calls AnalyticsTracker.trackScreen with the document name.

The SDK has moved on. The class is now AttachmentMenuController, and other screens still use AttachmentReadFlow's static pendingAttachment. The session field is now AppSession.lastError. The analytics call that sets the activity title is now updateActionBar, while the notification detail and company documents fragments still call trackScreen and setupToolbar. This file still calls the old names, as the other screens do too.

I'll keep this to a mechanical rename rather than refactoring the flow. The view model's field becomes host and holds an AttachmentMenuController, built with the same constructor arguments in the same order. I'll keep the local variable in the teardown code and still dismiss its dialog field, so the dialog closes before the window goes away as it does today. The "first error only" check stays as it is, just pointed at lastError. PrefsStore.remove becomes removeKey, still wrapped in the existing try/catch. The view model class also needs its field renamed to host with the new type, probably in the same pass. I should also search for any other file still using AttachmentReadFlow, lastErrorMessage or trackScreen.

Behaviour should not change at all, so a test should pin down the existing contract. A second showError call must not overwrite AppSession.lastError. Destroying the view must dismiss the controller's dialog when host is set. Opening an already-read document must create a controller on host rather than calling markAsRead. The stored notification key must be removed only when the saved document id matches the attachment's.